The payment workflow request handler misbehaves on several paths. A package with a single required approval can be approved even when it is not pending, for example while it still waits for its callback, and it jumps straight to APPROVED. Callback comments end up in the wrong place on the saved note. A missing workflow, a failed payment lookup, or an unavailable payment service leads to a crash instead of a clear -1 message. A batch request that omits the trailing Pegasus ID fails. Each of these should be refused or handled cleanly, and the package should be left unchanged.

The approval logic for a package with one required approval only checks bMeetLimit. If the approver has enough limit, newStatus becomes PackageStatusEnumeration.APPROVED, whatever the package's current status is. A package awaiting its callback, or one in any other non-pending state, can therefore skip straight to APPROVED. The multi-approval branch is separate. I am only tightening the level-one branch. Before the limit check, I throw a PaymentServicesException when status is null or its value differs from PENDING. The existing exception path already turns a refusal into a -1 response, so I reuse it rather than invent a new reply route. The new test expects the reply to start with "Cannot approve", and my exception text is "Only a pending package can be approved!". I still need to confirm that the caller prefixes or wraps the message in a way that matches.

Several places get an object back and use it without checking it. Workflow retrieval catches exceptions and returns, but a null workflow with no exception falls through and fails later. I add an explicit null check that sets the same "Cannot retrieve Workflow" message and returns. In processCallbackPayment the loop has the same gap. A null workflow gets the existing "Cannot find package" message and continues, so one bad ID does not abort the others in the batch.

In the payment lookup, each catch block (PaymentServicesException, InvalidSecurityOperationException, DataObjectSecurityBreachException, SecurityBreachException) sets a -1 message but then falls through to paymentDataObjectCollection.elementAt(0). When the lookup has failed, that collection is probably null or empty, and the call overwrites a meaningful error with an unrelated failure. Each catch needs to return after setting its message.

In the callback, addNotes receives "" in the second slot and comments in the third. Judging by the surrounding use, the second argument is where the note text belongs, so the comments were landing in the wrong field. I swap the two arguments. I should check the addNotes signature to be sure which parameter is which.

At dispatch, only ruleServices is checked for null. If startServices leaves paymentServices null, handlers dereference it anyway. I extend the condition so that either one being null stops dispatch. The -1 message that startServices set stays on the response. Finally, one handler reads element 2 as sPegasusID unconditionally. Callers that send only the payments string and the method then fail on the index. When the collection has two or fewer elements I treat the ID as null. Later code that uses sPegasusID probably needs a check that it accepts null.

The key test is the one for a package awaiting callback: PackageStatus 2, one required approval, a different pre-affirmer. Sending the approve request must return a refusal message, and the stored PackageStatus must still be 2 afterwards. That confirms both the guard and that nothing was saved. Further tests would ideally cover the callback note landing in the right field and a two-element batch request succeeding, but the pending guard is the behaviour that most needs pinning down.